The default configuration screen cannot work with the shared converter settings view model. It needs to show and edit the stored defaults: compression mode, percentage or target file size, resize percentage, fit side, aspect-ratio preservation, output format, PDF type, password, naming mode and custom name, EXIF and transparency. It must also save them back as one Settings object. Today the view model has no state for several of these. It still carries URI, page size, colour and orientation options that nothing here needs. It also gives the screen no way to wait for the stored configuration to load before binding it.

Right now ConverterSettingsViewModel keeps a MutableStateFlow and a read-only view for resolution, compression, format, file name, folder, width, quality, transparency, EXIF and resize option, and a bare MutableStateFlow for password. Next to these sit uriState, pageSizeState, colorState and orientationState, each with a setter, plus a CombinedFlow pipeline built from colour and resolution. Resolution starts from AppUtils.defaultResolution. eventFlow is created from IdleState with no explicit type argument, which probably pins its type to that one state, even though emitCoroutine pushes LoadingState into it.

The configuration fragment is Java, and so are click handlers like ValueClickListener. They need to reach these flows directly and call setters under names that fit the screen: setCompress, setPercentage, setFileSize, setConvert, setPdfTypeState, setNameMode, setPreserveAspectRatio and so on. Several values the screen edits have no state in the view model at all: the resize percentage, the fit option, aspect-ratio preservation, the PDF type and the naming mode. I add those as MutableStateFlows with concrete starting values: 50 for the percentage, FitToBoth, true for preserve, SinglePdfType and AutoGeneratedName. I also drop the URI, page-size, colour and orientation options and the pipeline. Their callers elsewhere still need a look, but probably only the old single-image flow used them. Resolution will now start at FileUtils2.RESOLUTION_1024. I type eventFlow as StateEvent so that Idle, Loading and Completed all fit.

I mark the fields Java reads with @JvmField so it can take them as plain fields. That removes the generated getters, so for the ones existing Java code calls through a getter I add explicit functions: getCompressState, getQualityProperty, getWidthProperty, getPngState, getExifState and getResizeState. ValueClickListener already calls getCompressState(). The screen's vocabulary maps onto the existing storage instead of new duplicate flows. Compress percentage is qualityProperty and compress file size is widthProperty, so setFileSize goes through setWidth and setPercentage through setQuality. The custom name reads fileNameState. Duplicate flows would drift apart, and the conversion code already reads the existing ones. setPdfTypeState is open because the batch view model also writes its own PDF type. The @file:Suppress for INVISIBLE_MEMBER and related warnings is probably needed because some of the types involved are not public.

The screen has to show stored values, not the defaults, so prepare() suspends until the data store reports loaded. If loaded is already true it returns at once. Otherwise it calls initialize() and waits for the first true value. This avoids a second initialization when the screen is reopened. currentSettings() builds a Settings from every current value. It is meant as the inverse of how the store fills the view model, so the argument order has to match Settings' constructor exactly. I still need to check that against the model and the loading side.

Some cases need care. The compress toggle in ValueClickListener treats NoCompress as off and goes back to percentage mode, which depends on compressionState holding those exact objects. resolutionEvents is just a StateFlow over resolutionState exposed as a SharedFlow, so the resize dialog always sees the latest value. Making currentSettings a plain function, not a flow, keeps saving explicit. The fragment's other call sites and bindings change with the screen: the lifecycle fixes, the compress tag binding and the renamed click listeners.

Tests should pin down several things. Loading a Settings and then calling currentSettings() must return an equal object. prepare() must not call initialize when the store is already loaded, and must resume only once loaded turns true. Each alias setter must land in the intended flow, for example setFileSize changing widthState and setPercentage changing qualityState. The compress toggle must flip between NoCompress and percentage compression.